In the video player, a tap on the playing video brings up the controls, but nothing checks that they read cleanly. The title, metadata and the close, rewind, play/pause and forward buttons could be drawn over one another without any test failing. The controls should be pinned so that each text and each button sits apart from the others.

Today the video player component test only checks that "The Night Shift" and "S1 E1 - Pilot" are among the view's texts. Being present says nothing about layout: two labels, or a label and a button, can overlap and the test still passes. The other screen tests are gaining a shared check that fails unless each given view is shown with a size and no two boxes intersect on screen. I want the player held to the same rule. The controls only count while they are visible, so the test has to wait for playback (isPlaying), tap playerWrapperRoot, and idle until playbackControlsRoot is shown.

Next I pass in the shown texts under the controls plus closeBtn, forwardBtn, playPauseBtn and rewindBtn, looked up by id. Those buttons are probably image views with no text, so a text-only walk would miss them. Listing them by id means a missing or zero-sized button fails loudly instead of being skipped.